The danger-level screen cannot be reached through the router because its route annotation carries no path. Its two lists also override a layout-manager method named g() instead of the real vertical-scroll hook. The screen should open by a stable path, and the lists should not scroll on their own.

Right now CheckDangerLevelActivity is annotated with a bare @Route. ARouter registers destinations by path, so with no path nothing can navigate to this screen by name. Both LinearLayoutManager subclasses, one in initContentView and one in buildBundleParams, override a method called g() and return false. That name is unclear. It is probably not what RecyclerView asks when it decides whether to scroll vertically. If it is not, the lists still scroll inside their parent instead of staying fixed. I will override canScrollVertically() instead. That keeps the anonymous subclass that the code already uses and goes no further.

I am giving the route the path "/check/danger/level". Any caller that builds this path has to use exactly that string, and that still needs a check. Sibling activities get the same two fixes: CheckConditionsActivity, NewWorkActivity, WorkDetailItemActivity and WorkExecuteActivity. A test should check that "/check/danger/level" resolves to this activity and that canScrollVertically() returns false for both lists.